The product adapter hardcodes the "9:16" ratio string and the 230 and 161 dp tile heights in its own body. Those values should come from one shared definition on the product view, so the adapter and view cannot drift apart when a ratio or size changes.

Right now SduiProductAdapter defaults aspectRatio to the literal "9:16", and heightByAspectRatio compares against that same literal. It returns 230 for a match and 161 for anything else. The doc comment explains that 230 approximates a 9:16 tile 130 dp wide. Any other place that uses these ratios or sizes has to repeat the same magic values, and a typo in one copy would quietly send tiles to the wrong height. I'll point both the default and the comparison at SduiProductView.STORY_RATIO, and the two heights at STORY_SIZE and POST_SIZE. This works only if those constants on SduiProductView hold exactly "9:16", 230 and 161, so I still need to confirm that before relying on them.

Behaviour should stay the same. The comparison is still an exact string equality, so any ratio other than the story one still gets the post height, including "9:16" with stray whitespace. A test should pin down that the default ratio gives 230 and that some other ratio gives 161.